In the theater video player, when a request to the server fails (no connection, timeout), nothing visible happens. The error is only logged. This covers loading pay items, recording watch history or collecting, fetching the next episodes, unlocking an episode with a key, reading points, updating status, and claiming a gift or pack. Users tap a button and get no response, and a loading indicator may stay on screen. Each failed request should tell the user that it could not connect. It should also clear any loading state, matching how the history/collect player and the home feed should behave.

Every RxJava observer in TheaterVideoP has an onError that only calls Log.d with the throwable. The view is never told, so the activity cannot show a toast, reset a button or dismiss a spinner. The gift and pack requests probably show a loading dialog before they start. For those, a failure also leaves the dialog up, because only the success path would call disLoading().

The fix is to forward each failure to the view through the contract. getPayItemListFail, getNextVideoFail, keyVideoFail, getPointFail, updateStatusFail, getGiftFail and getPackFail each receive e.getLocalizedMessage(). The view then decides how to present the message, probably as a toast. The gift and pack handlers call disLoading() before notifying the view. For the record/collect request I would rather not add a separate failure callback. I reuse mView.recordResult with the same type, collection, progressMS and parsed sequens the success path uses, a code of 11, and the error message. That way the view's existing branch on the result code can report it and keep the collect state consistent. Integer.parseInt(sequens) in the error path assumes sequens is numeric, as the success path presumably does already. The same edits go into HistoryOrCollectVideoP and the record error in VHomeP, so all players behave the same.

The contract's V interface needs these *Fail methods if any are missing. TheaterVideoA and HistoryOrCollectVideoA must implement them, and whatever handles recordResult must treat code 11 as a failure message. These still need a look. getLocalizedMessage() can be null for some throwables, so the view should cope with a null message.

A test should open the player on film 101, take the server down, and trigger each request in turn. It should collect, pause and resume to refetch the episodes and points, seek to the end of the gift episode, buy points on a locked episode, and unlock with a key. Each step should assert that a toast starting with "Failed to connect" appears. The helper should be static so the history player test can reuse it.